The query-validation code that checks user-supplied SQL keeps its result message in a local variable whose name is an unclear abbreviation. The same variable is reused across three validation methods and dozens of branches, so a reader cannot tell at a glance that it holds the error text returned to the caller, or that a null value means the query passed. The goal is for these methods, and similar validation code in related services, to use names that say what the value is. Behaviour, return values and message texts must stay exactly as they are.

Each of the three validation methods in this class (the general query check, validarConsultaRetornaAluno and validarConsultaRetornaCobranca) declares a local String sMsgx initialised to null. It then assigns it whenever a check fails: reserved words like INSERT, UPDATE, DROP or GRANT are found, or the text matches COMANDOS_DE_ESCRITA. It also assigns it when no SELECT is present, when the executed query lacks the expected ALUNO or COBRANCA column, when the returned columns do not all validate, or when a SQLGrammarException is caught. At the end the method returns it. The contract is therefore: null means the query is acceptable, and any non-null value is the error message to show the user.

The problem is purely one of readability. "sMsgx" says nothing about what the value is, and in the first method the same variable also works as a guard: the SELECT is only executed if no reserved-word message was set. A reader has to trace every assignment to realise that this check means "no error so far". A name like mensagemErro makes both roles obvious: it is the error message, and its absence means success.

I am choosing a straight rename rather than restructuring. The code suggests other options, such as collecting the reserved-word test into one helper, throwing exceptions instead of returning strings, or returning a boolean plus message. Each of those would change the methods' signatures or control flow, and callers rely on the null-or-message return. A rename keeps every branch, every message string and the order of checks untouched, so the risk is close to zero and review stays simple.

The edge cases are about completeness rather than logic. Every occurrence has to move together: the declarations, the early return when pSQL is null in the aluno and cobrança methods, the assignments inside the catch blocks, and the null check that gates query execution in the first method. A missed occurrence would simply fail to compile, so the compiler catches it. The variable is local, so callers are unaffected. I should probably still confirm there is no field or parameter with the new name in this class that it could shadow. The messages themselves, including their accents and the example SQL text, must be copied byte for byte, because users see them.

The same abbreviated name appears in sibling DAO implementations that validate SQL in the same way: the e-mail automation service and the validation service. Those use an empty-string initial value instead of null, and I will rename them the same way without touching that difference. While at it, other opaque locals in related services are worth the same treatment: teste, temp, var, num, g and mdig in the formatting and scheduling code. In each case the new name should describe the value, for example the sum and product in the check-digit calculation, or the formatted time strings.

A test should pin down that behaviour is unchanged. It should check that a plain valid SELECT yields null. A query containing a reserved word together with a SELECT should return exactly "Palavras reservadas inválidas no comando informado!" and must not be executed. A text without SELECT should get the "Favor informar um comando sql válido!" message. For the aluno and cobrança methods, a null input should return the empty-query message, and a query missing the expected column should return the corresponding invalid-query text.